Other parts of the app, such as the release actions, need to read the new-works list's current marks: which items are liked or collected and which song is playing. Today the view model keeps this private, so those callers can't get a snapshot of what the list currently shows. Expose it so they can.

NewWorksViewModel already builds this snapshot privately through currentUiStateData(), and it already holds its Analytics instance, playerState, as a private constructor property. The release actions probably want to ask the view model for "the UI state" under a name they already use, buildUiState. Making currentUiStateData itself public would also work, but a thin public wrapper leaves the internal name free to change and matches the callers' vocabulary. The callers also seem to need the view model's playerState, so I'm exposing it as a public field with @JvmField rather than a getter. That way Java-side or reflective callers can read it directly. The property keeps its name and type, so Kotlin call sites are unaffected.

buildUiState must return the same value currentUiStateData() returns at that moment, with no copying or caching, so the marks reflect live state. I still need to check the calling code in the other files and wire it to these names. A test should confirm that after liking an item or starting playback, buildUiState reports the mark, and that it equals currentUiStateData().